The market screen tests reach several screens only halfway, or by a shortcut. The fixed-invest plans list is checked, but nobody taps a plan to see its detail screen. The ETF purchase form is opened directly by its function id, not the way a user gets there from the trade home. Its code is typed straight into the field, not on the app's own keyboard, and the form's layout is never verified. The cash and share subscription forms are never captured as screenshots before confirming. The tests should walk these real paths, check what the screens show, and keep screenshots of each form.

Right now the fixed-invest test stops once the plans screen lists "000001|华夏成长混合|500|8|" and its screenshot is taken. The detail screen behind a plan, `FundFixedInvestDetailActivity`, goes unexercised. I want to tap the row by its fund name through the existing `click`/`withText` helpers. Then I follow the next activity with `next(plans, ...)` and assert the detail text carries the fund code 000001. That is the one figure I can be sure the detail repeats. I also save a "plan-detail" screenshot so the two-to-a-row layout can be looked at by eye.

`etfPurchase` currently opens `ShenGouActivity` by the function id "1-21-13-1-3". That skips the menu wiring a user relies on. I'll build `TradeMainActivity` with Robolectric and pump so its entries settle. I tap "ETF基金", take the `ListActivity` that follows, and tap "ETF申购" to land on the form. If any of those labels or targets drift, the test breaks. That is what I want, since the other tests still cover the direct-open path.

The code entry is the real gap. `type` sets text directly and bypasses the app's soft keyboard. The keyboard path is probably what triggers the code lookup that fills in the stock name. I'll press the keys "5","1","0","0","5","0" and then "隐藏" through `Screens.keys` on `code_et`. After that I pump, because the name lookup is likely asynchronous. The share count can stay on `type`, since nothing hangs off it.

The new assertions need to pin down the form's structure. The flattened text must hold "|股东账号|" for the account row. It must also hold the run "|申购代码|510050|股票名称|50ETF|", which shows the code's label, the code, the name label and the resolved name sitting together in order. I also want the `code_label` view left of `code_et` and on roughly the same line. So I compare `getLocationInWindow` results: the label's x is less than the code's, and the y values differ by under 40 pixels. Exact alignment would be brittle across padding changes, so I allow that tolerance. The existing empty-code refusal and the confirm dialog text stay as they are.

For the cash subscription and share subscription tests, I only add `shot` calls for "etf-cash-form" and "etf-share-form". I put them after the fields are filled and before confirming, so the filled forms are recorded alongside the confirm dialogs that already get shots. Their assertions don't change.

One edge worth watching is the pump duration. If 1500 ms isn't enough for the name to resolve, the "50ETF" check fails with the form text in the message, which makes it easy to diagnose. I should also make sure `com.wellebex.trade.general.Screens.keys` accepts a view plus varargs labels. I should check that `next` works from a `ListActivity` too, because the menu step depends on it. No production code changes with this, so if the layout check fails, the form layout is what needs fixing.